The product card binding fills its seven text views (title, price, old price, rating, discount, brand, stock) through a call whose name, androidx.databinding.k.c.c, is unclear. Nobody reading the binding can tell what it does. The card should set its text through the data binding library's public text adapter, by its real name, as the project's other bindings should too. Each view must still receive the same value.

Today, when any bit in mask 0x6 of dirtyFlags is set, the binding passes productInfoName, productInfoPrice, productInfoOldPrice, productInfoRating, productInfoDiscount, productInfoBrand and productInfoStock to their text views through androidx.databinding.k.c.c. The intent is plainly "set this text", but the path names nothing meaningful. It probably does not match any class the published library exposes, so it is a compile and maintenance risk. I am replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText and keeping the same view and value pairs.

I could call setText on each TextView directly, but the library adapter is what a text binding normally goes through. It probably also skips updates when the text has not changed and handles null, so I keep the adapter rather than bypass it. The 0x6 gate stays as it is, and so does the listener logic that follows. ProductCardBinding2 and OrderItemBinding use the same unclear text call, and ProductCardBinding2 also uses k.d.a for image drawables. Those need the matching setText and ImageViewBindingAdapter.setImageDrawable changes, and the rest of the project still needs a check. A test should bind a product and check that each of the seven views shows its field, including when a field is null.